The success check in the user-age-category request compares the response status code against a bare 0, and IAP does the same. Success should be defined in one place and referred to by name, so its meaning stays clear and the SDK modules agree on it. Behaviour should not change. The odd latency lambda parameter name and spacing should be cleaned up too.

Today, `Message.isError()` in UserAgeCategory returns true whenever `statusCode != 0`. The comments explain that 0 means success and any other value, including negatives, is an error. The Iap request path repeats the same literal. The platform already has a `StatusCode` type in `horizon.platform.status`, so I'll import it and compare against `StatusCode.Success.value` in both places. This is better than adding a private constant per module, because that would still duplicate the definition. I'm assuming `Success.value` is 0, but I need to confirm that, because the behaviour must not change: negatives and every non-zero code still throw `UserAgeCategoryException(GET, msg)`. I'll reword the comment after the check to say "Success" instead of a number.

While I'm in this file, I'll rename the stopwatch lambda parameter `logToLatency` to `latency` to match Iap, and fix the stray space in the `LogEventData` call. Logging still happens before the status check, so failed requests keep their latency. A test should pin down that status 0 returns a `UserAccountAgeCategoryImpl` and that non-zero and negative codes throw. It should also check that the event is logged in both cases.